The car photos review step of the car review wizard can crash. After the fragment is recreated, for example on rotation or process restore, its wizard model is lost. A toast after an upload can also fire once the fragment has detached. The step should survive both without crashing.

In onCreate, ReviewCarPhotosFragment reads mKey from its arguments and asks mCallbacks for its ReviewCarPhotosPage. Its `model` reference, though, is probably assigned only from outside when the fragment is first created. When the system recreates the fragment, `model` stays null, and later code that depends on it fails. The host activity already implements ReviewFragment.Callbacks with onGetModel(). So in onCreate, if `model` is null, I can fetch it from the activity and cast it to CreateCarReviewWizardModel. I use safe casts throughout, so a host that isn't that callback type, or returns a different model, leaves `model` null instead of throwing. Any later uses of `model` probably still need a look, to confirm they tolerate a null.

Separately, the upload error branch calls BaseActivity.showToast(activity!!, ...). That runs in an async subscriber on the main thread, possibly after the fragment has detached, and then `activity!!` throws. I'll wrap it in activity?.let so the toast is simply skipped when there is no activity. A test should recreate the fragment and check that `model` is restored. It should also deliver a non-success response after detach and check that nothing crashes.